The dashboard tests repeat the same cast-and-read boilerplate whenever they check a label's text, casting the found view to TextView and converting its text to a string. One test even keeps a private copy of this helper. The wanted outcome is a single shared way for these tests to read a view's text by id, so the assertions are shorter and consistent across files.

In this test, the "Incentive Dashboard" assertion finds R.id.idDashboardBrandName on the screen, casts it to TextView, and calls getText().toString(). The same pattern appears in the campaign, payment, stock, one-time payment, meal summary, pin popup and customer tests. CustomerDashboardTest has its own private text helper, but it takes a CustomerDashboard, so the others cannot reuse it. All of these tests extend DashboardTiles. I want to give them one textOf(view-or-activity, id) helper that the subclasses inherit, probably defined in DashboardTiles or something above it, rather than adding private copies in each file.

The helper has to accept both an Activity screen and a plain View, since DashboardTest calls it on a popup View. That probably means two overloads, and I still need to check where it lives. Here the only edits are the call site and the TextView import it no longer needs. The assertion should still compare against the same "Incentive Dashboard" string.